The listener has no sleep timer. Someone listening to a book in bed cannot make speech stop on its own, so it plays on after they fall asleep. The listener needs a way to stop after a chosen number of minutes or at the end of the current chapter.

SpeechEngineManager already has a way to halt speech from outside. It is called lock(), and SpeechTimeManager calls it when the free listening time runs out, to pause if playing. A timed sleep stop needs exactly the same behaviour, so I'm renaming it pauseIfPlaying() so that both the free-time callers and the new timer callers read honestly. The minute-based timer can live in SpeechTimeManager as a delayed runnable that clears its state and calls pauseIfPlaying(). Then the engine knows nothing about minutes.

The "end of chapter" option has to be handled inside the engine. Only the engine knows when a chapter finishes, in the branch that moves on to the next chapter. After moveToChapter, I ask SpeechTimeManager.consumeChapterEndStop(). If it is set, I pause and return before speakPeriod(0). That way the next chapter is loaded but stays silent.

Consuming the flag turns the timer off, so the next chapter plays normally once resumed. I'm not sure whether saveProgress and the chapter-change emit are still needed on this path; that needs a look.

The last chapter falls to the else path, which the timer doesn't touch. A test should check these points:
- the -1 setting pauses at exactly one chapter boundary;
- the flag is then cleared;
- a minute timer pauses only when playing.